CommentAppListActivity no longer compiles. It still imports SingleLayoutListView and JmTopBar from their old packages and ColumnEntity from the old column model package, and its load-more listener still uses the old callback name. The comment list, with paging, needs to build and work again after the reorganisation.

The activity pulls SingleLayoutListView from com.eldero.android.complat.thirdgit.pullToRefresh, JmTopBar from complat.widget, and ColumnEntity from product.base.column.model. Those classes now live elsewhere: the two widgets under com.eldero.android.widget, and ColumnEntity under product.appproject.search.model. Other activities using SingleLayoutListView are being repointed the same way. The moved SingleLayoutListView's OnLoadListener probably declares onLoadMore rather than onLoad. My anonymous listener overrides onLoad, so @Override would fail and paging would stop firing. I want to repoint the imports and rename the override rather than keep shims at the old locations, so only one copy of each class exists.

I need to check that the relocated ColumnEntity keeps the fields and methods this activity calls, and that JmTopBar's API hasn't changed. The body of onLoadMore stays as it is: it sets loadingMore to true, refreshing to false, and calls loadComments. A quick test should confirm that scrolling to the bottom triggers loadComments and appends the next page while the refresh state stays off.